In BitmapTargetCallback, if reading the file descriptor from the opened ParcelFileDescriptor throws, or constructing the V1.h_2 source from it throws, the descriptor is never closed and leaks. The descriptor should always be released, whether setting up the source succeeds or fails.

Right now the callback opens a ParcelFileDescriptor through the content resolver for the resolved URI. It builds a V1.h_2 source from the underlying FileDescriptor, or uses null when the resolver gives nothing back. After that it closes pfd. The close is plain sequential code, so if getFileDescriptor or the V1.h_2 constructor throws, control skips the close and the descriptor stays open. Repeated failures could use up file handles.

I'll wrap the source-building step in try/finally and move the null-checked close into the finally block. I'm not switching to try-with-resources, though it would also handle a null pfd. Keeping the explicit null check also leaves the existing null-source path as it is. The close still happens at the same point on success, so code after it should see no difference. A test should force the source constructor or getFileDescriptor to throw, then assert that close was called on the ParcelFileDescriptor. It should also check that a null pfd still produces a null source without error.